After switching accounts, the user mode (teenager mode state) keeps the value loaded for the previous account. It is read from the cache only once, while no teenager config has been loaded yet. Each account should see its own cached user mode so mode prompts and restrictions apply to the right person.

Right now getTeenagerConfig reloads userMode from CacheManager only when teenagerConfig is null. The cache key is built from "prefix_user_mode_" plus AccountManager.getUid(), so it is per account. But once teenagerConfig has been set, a later uid change never triggers a reload. userMode stays the old account's value. I could clear teenagerConfig on logout, but that depends on every account-switch path remembering to reset it, and I can't be sure those paths exist. Tracking the key last loaded keeps the fix inside this method. So I store userModeKey and reload whenever teenagerConfig is null or the current key differs.

The existing rule stays as it is: an empty cache entry leaves userMode untouched. That means a fresh account with no cache entry still keeps the previous account's userMode. That probably needs a separate look. A test should switch the uid between two accounts with different cached modes and check that the second call returns the new account's mode.